The database class is harder to read than it needs to be. Some places spell out the fully qualified java.sql.Timestamp while neighbouring code already uses the short Timestamp name. The connection setup also copies the password array into a local alias that adds nothing. This is part of a broader readability pass over the charting tool. Behaviour must stay exactly as it is.

In the constructor, the code assigns the password char array to a local pwdChars and then loops over that alias, appending each character to str before putting it into connProp as the "password" property. The alias is just a second name for the same array. I can loop over password directly. The result is the same: a null array would still fail on .length, and the characters are copied in the same order. Elsewhere the class mixes java.sql.Timestamp declarations with plain Timestamp.valueOf calls, so the short name must already resolve to java.sql.Timestamp. Using it everywhere is consistent. I considered a wider tidy-up of this method, but I want this pass to make no behavioural change, so I keep to these two things.

The truncation logic in the min-query path and in createObjectFromRow stays the same: setSeconds(0) and setNanos(0). So does the date-range query that parses startDate and endDate with Timestamp.valueOf. The field renames in the dialogs and the main frame belong to the same pass and are handled separately. For tests, I want to confirm that the connection properties still carry the same user and password strings, and that timestamps from createObjectFromRow come back truncated to the minute as before. A compile check is the main guard that the unqualified Timestamp resolves to the java.sql type.